When a callback passed to GCConfigLoader.loadConfig calls loadConfig again from inside its answer, that second callback is never answered. Any code that reloads the config from a load result then waits forever. Every caller should get exactly one answer, including callers that start a load while another answer is being delivered.

Today handleCallback marks the load finished and walks the shared callBacks list, calling each callback with code 1. After the loop it clears that list and sets the field to null. A callback that calls loadConfig again during the loop probably puts its new callback on that same list, and perhaps starts a fresh load. The clear and the null that follow then drop the new callback unanswered. Adding to the list while it is being walked could also break the loop itself. I still need to check how loadConfig behaves on that path.

The fix is to take the list into a local, set callBacks to null first, and only then notify from the local copy. A re-entrant call then starts a clean list that the old loop cannot touch. Wrapping the loop in a copy while leaving the null at the end would not work, because the trailing null would still wipe out the new list. The test should reset isConfigLoaded, call loadConfig with a callback that calls loadConfig again, and wait until the inner callback receives its answer.